The one-off payment paths in ACYWPay (Alipay, WeChat and WeChat QR code) each go through one long flow function that mixes every step of a purchase, which makes them hard to read and change. The continuous-subscription entry points have the same style of naming but a different shape. I want each one-off flow to be a self-contained unit with its own state. The public ACYWPay entry points and their parameters must stay the same.

Right now every public entry point in ACYWPay builds a CoroutineScope on Dispatchers.Main, launches it, and calls a flow function: welroTorAlipayFlow, welroTorWeChatFlow and welroTorWeChatQRCodeFlow for one-off purchases, and welroTorContinuousAlipayFlow and welroTorContinuousWeChatFlow for subscriptions. The one-off flows take the callback, usually the context, and productType, productId, gradeCode, productLink and pagePath, and they probably pass all of these from step to step. I plan to make each one-off flow a class built from those same arguments, with one suspend run() method. The class keeps the inputs and any state it collects along the way in fields, so the steps no longer pass long argument lists to each other. The QR code variant takes no context, and its class has to keep that signature. The continuous flows stay plain functions for now. I only rename them to runWelroTorContinuousAlipay and runWelroTorContinuousWeChat, so they read as actions and no longer look like the old one-off helpers.

I leave the launch code as it is: same dispatcher, and argument order unchanged. The comment about the scope not being kept describes a separate problem, and this refactor does not touch it. The new classes and the renamed functions live in other files, which need to change with this one. I still need to check whether anything else calls the old names. A test should confirm that each one-off class, built with given arguments, reaches the callback the same way the old function did, on both success and failure.